The module that registers our DAOs is confusing to read. Each binding is tied to the class passed to its BeanDefinition, but the suppliers carry unrelated names: the profile DAO comes from a supplier named for an "aux" DAO, the activation DAO from one named for payments, and the activation-lock DAO from one named for receipts. The locals are just rootBeanDefinition through rootBeanDefinition5, and a comment has to warn readers about the mismatch. Supplier and local names should match the type each definition provides, so the wiring reads correctly at a glance. Runtime behaviour must not change.

This Kind.Single module registers five definitions: ProfileDao, RechargeDao, ActivationDao, ActivationLockDao and PosDatabase. Each block follows the same pattern. It takes a supplier's INSTANCE into a local, builds a BeanDefinition for the target class, sets the supplier and kind, and calls module.declareDefinition with Options(false, false). The binding is correct, because it follows the class literal. Three suppliers are misnamed, though. AuxDaoDefinition supplies ProfileDao, PaymentDaoDefinition supplies ActivationDao, and ReceiptDaoDefinition supplies ActivationLockDao. The code already admits this with a comment explaining that a definition is bound to its BeanDefinition class and not to its supplier's name. That comment only exists because the names mislead.

I could leave the suppliers alone and make the comment louder, but the comment is a symptom. The cleaner fix is to rename the supplier classes after the type they return: ProfileDaoDefinition, ActivationDaoDefinition and ActivationLockDaoDefinition. Once the names agree, the explanatory comment has nothing left to explain and can go. I keep the comments about Options(false, false) and lazy construction, because they still describe real behaviour. RechargeDaoDefinition and PosDatabaseDefinition already match their targets, so they keep their names.

At the same time I drop the intermediate locals that only held an INSTANCE and pass SomethingDefinition.INSTANCE straight to setDefinition. I rename the BeanDefinition locals from rootBeanDefinition, rootBeanDefinition2 and so on to names like profileDaoDefinition and posDatabaseDefinition. Those names read like the class they bind, so a reviewer can check each block without counting. One trap: the old code already used a local called posDatabaseDefinition to hold the supplier. Reusing that name for the BeanDefinition only works because the supplier is now referenced inline as PosDatabaseDefinition.INSTANCE. The same applies to rechargeDaoDefinition, which now names the BeanDefinition rather than the supplier.

The renames reach into other files. The supplier classes have to move: the class name, the INSTANCE field and the constructor all change, while the KDoc already names the right provided type. The same mismatch exists in the repository module, where factories like RechargeUseCaseFactory supply SessionRepository. Those become SessionRepositoryFactory, TransactionRepositoryFactory and the rest, and their module drops its matching warning comment. The services module's providers are already named correctly, so it only gets the local-variable cleanup for consistency. I still need to search the project for any remaining references to the old names, such as tests or other modules. Anything that refers to them by name will probably stop compiling until it is updated. Because every class is package-private and final, the reach is probably limited to its package.

Behaviour should stay identical. The kind, the class literal passed to each BeanDefinition, the supplier object and the Options arguments per block are all the same. Only identifiers change. Declaration order is also unchanged, and the existing comment notes that order carries no dependency meaning anyway.

A test should pin the bindings rather than the names. After loading the module, resolving ProfileDao, RechargeDao, ActivationDao, ActivationLockDao and PosDatabase should each succeed and return the type asked for. Each DAO should come from the PosDatabase singleton. For the repository module, each repository type should resolve. Because the Options forbid overriding, declaring the same class a second time should fail, and that should hold for all five types. This guards against a rename that accidentally swaps a supplier between two definitions.